Native bitmaps in the photo editor's undo history leak. When a user undoes an edit and then makes a new edit, the undone step's pixel buffer is never freed. When the user leaves the editor without having recorded an operation, the base image is never freed either. Every step the user discards, and every image they open and close, leaves native memory behind. That adds up on a device with a camera and limited RAM. Undone steps should be freed as soon as a new edit makes them unreachable, and everything, the base included, should be freed when the editor is left.

Today HistoryManager.clearRedo only empties the redoBitmaps list. It never calls recycle on the bitmaps in it, and it leaves redoOperations untouched, so the redo side can fall out of step. releaseAll returns early when either bitmaps or operations is empty. That means opening a photo and leaving without recording an operation keeps the base alive. It also probably explains why base recycling on leave depends on history. setBaseBitmap recycles the old base but leaves it in bitmaps, so a later release could touch a recycled object twice.

My fix is to recycle each redo bitmap in clearRedo before clearing the list, and to clear redoOperations too. I relax the guard in releaseAll to check only whether any bitmap exists, which is what its doc should say: it does nothing before the base is set. In setBaseBitmap I remove the old base from bitmaps before recycling it. I keep the recycling inside the history manager and don't push it to callers, because the manager owns these lists. Recycling them elsewhere would risk freeing a bitmap that is still current or still in the list. I still need to check that nothing else holds the undone bitmaps after clearRedo, and that releaseAll does not also walk the redo list in a way that would recycle twice.

The test drives the activity through the editor. It applies saturation and confirms with ok, then undoes, and does that twice. After the second edit, the first undone bitmap's getPixels should be null. Then it destroys the activity through the controller. The remaining undone bitmap and the base should both read null. To get the destroy step I need to keep the ActivityController from open rather than only the activity.